Several accessors in the SDK have misleading names. The session singleton is reached through `SessionManager.getChannelName()`, although it returns the manager and not a channel name. The account API is reached through `AccountApi.getInstance2()`. Call sites like the email bind screen are hard to read and easy to misuse because of this. Callers should reach these singletons through conventional, accurately named accessors, and behaviour must stay the same.

In the email bind fragment, the send-code button and the bind button both read the current session id through `SessionManager.getChannelName().session.sessionId`. `bindEmailAccount` then calls `AccountApi.getInstance2().bindMail`. The names hide what these calls do. `getChannelName` hands back the singleton manager, and `getInstance2` is unclear. The real problem is naming, so I am aligning the call sites with the usual `getInstance()` convention. I am not adding wrappers or aliases, because keeping both names would leave the confusion in place. The rename is project-wide. The bind main fragment, `SdkMain`, and `BillingManager` use the same accessor and move together. Sibling renames such as `PrefsHelper.getBoolean2` to `getBoolean` and `ApiClient.ignore` to `logEvent` land at the same time.

Behaviour must not change. The send-code path still checks only for an empty email. The bind button still sends the fields unchecked. A null session would still throw here as before, and that is out of scope. I need to confirm that `SessionManager` and `AccountApi` declare the renamed accessors and that no caller still uses the old names. The build catches this for Java, but any reflection or string-based lookup probably needs a search. A test should show that the bind request still receives the same session id and field values as before.